The focus-change listener field in FragmentPhoneModeOptions has a terse, unclear name, mFListener. That makes the fragment harder to read next to its sibling mOnClickListener. Give it a descriptive name so its purpose is obvious, with no change in behaviour.

The fragment holds a private final View.OnFocusChangeListener field called mFListener. Its onFocusChange simply forwards the view to mOnClickListener.onClick. During view setup the field is attached to rvOptions, the FastScrollRecyclerView found through R.id.rvVoiceCommands. The abbreviated "F" does not say what kind of listener this is, especially beside mOnClickListener and mListener (the InteractionListener). So I rename it mFocusListener, which matches how the click listener is named.

The field is private, so the only references should be inside this class. The declaration and the setOnFocusChangeListener call are the usages I know of, but I still need to search the file for any others before renaming. Nothing else in the project can depend on the name. Behaviour stays identical: the same anonymous listener is created and attached to the same view. No new test is needed, and a compile plus a quick check that focusing the list still triggers the click handler is enough.